The goods list item binding looks up its views by ids that do not match the ids in the item layout. The image, price and name views are probably not found, and the item fails to bind. The lookups should use the ids the layout actually defines, so the row inflates and shows its content.

In ItemGoodsUpBinding, bind walks a missingId block. It looks up each view by id and breaks out at the first null, so the missing view can be reported by name. It now asks for R.id.ivMall, R.id.tvMoney and R.id.tvName. The layout ids were probably renamed to shopLogo, mTvMoney and shopTitle, and if so the lookup returns null and binding fails. The same kind of rename runs through the other item bindings, such as the seckill, group-special and order-submit ones. The adapters move to the new ids too.

I'll point the three lookups at R.id.shopLogo, R.id.mTvMoney and R.id.shopTitle. I'll keep the field names ivMall, tvMoney and tvName so callers of the binding don't have to change. The other lookup in this method stays as it is. The ImageView and TextView casts still need the views under the new ids to be of those types, or they throw a ClassCastException instead of reporting a missing view. I still need to check that the layout really declares these ids with matching view types. A test should inflate the layout and bind it without error, with each field non-null.